In the pregnancy knowledge section, the seventh day of week 11 shows the text for week 10's seventh day instead of its own. For pregnancy days outside the known range, the fallback list is also incomplete: three groups are titled but only two have a "暂无数据" row. Each day should show its own knowledge, and every group should have a placeholder.

In KnowledgeFragment, the eleventh-week table lists weekday_11_1 through weekday_11_6, but its last entry uses R.string.weekday_10_7. A mother on that day, day index 76 counted from the due date, therefore sees the previous week's text under 每日知识. That is a copy-paste slip, and the fix is to use weekday_11_7. I am not reorganising how the tables are built. Separately, the default branch of the day switch fills child_text_array with only two placeholder arrays, while three group titles are set later. Expanding the third group would probably index past the array's end. Adding a third { "暂无数据" } keeps the child arrays in line with the group titles. shipu stays as a single entry, so only child position 0 is valid, and I am updating the comment to say that.

A test should log in with a due date that lands on week 11 day 7. It should tap 每日知识, then check that the detail screen shows weekday_11_7. It should also open each group for an out-of-range day and check that every group has one placeholder row and nothing crashes.